The test helper that starts a training always saves the same hard-coded "Short" plan. A new history test needs to run trainings with its own plan name and fragments, so that the saved history holds recognisable entries to check. Tests should be able to pick the plan while keeping the existing default.

Today `Training.start(voice, autoPause)` pauses the Choreographer and enables the GPS provider. It then saves a plan named "Short" with three fixed fragments, clicks the first item in the select-training list and follows the before-training intent. A history test needs to finish trainings from a plan it names itself, "Sprint" with two fragments, and then look for those entries in the history screen. With the fixed plan it can't do that.

I'll add an overload that takes the plan name and a varargs list of fragment strings and passes them to `Plans.save`. The old two-argument method will delegate to it with the same "Short" values, so existing callers don't change. Copying the helper would duplicate the GPS and selection setup. The new method still clicks item 0, so it probably depends on the saved plan being first in the list; that ordering needs a look. The history test itself will exercise the overload.